The grandpa fishing scene works, but its code is hard to follow. The constructor's third parameter is called `direction`, yet it is handed to the base scene as flags and checked with `hasFlag`. In the golden-fish glare code, locals are named `devicePixelDensity`, `nativePixelColor`, `sceneProjector`, `dur` and `dur2`, and they have nothing to do with what they hold. One `light` also shadows another. Please clean this up so the names say what the values mean. The scene must behave exactly as it does now, because the timing and colour of the golden fish glare are tuned by eye.

`GrandpaFishing` takes `direction: Int` and passes it straight to `GrandpaUmbrellaScene` in the slot the scene later reads through `hasFlag(1)`. Calling it `direction` suggests a facing value, so anyone reading the finish path with `!hasFlag(1)` has to chase the base class to learn it is a bit set. I'm renaming it to `flags` in the constructor and at the pass-through. That rename stays inside this file; callers pass it by position, though I still need to check whether any call site uses the named argument `direction =`.

The real mess is in the success action's glare handling. `dur` is 293/30 seconds, the point where the glare leaves the fish and moves to the bucket, so I'll call it `fishGlareEnd`. `timeF` holds the entry's track time and becomes `trackTime`. Inside both branches a local `light` holds the tinted glare transform. It shadows the outer `light: Float` from `WaveUtil.wave`, which makes it easy to mix up the wave value with the transform, so those locals become `glare`. In the ground-light block, `dur2` and `end` are the 192/30 and 449/30 bounds of the pulse, so they become `pulseStart` and `pulseEnd`. `devicePixelsProgress` is the pulse value and becomes `pulse`. `colorTransform2` becomes `groundTransform`, and `nativePixelColor` becomes `groundTint`. `devicePixelDensity` is just the blue component 0.3 of the tint, so I'll write the literal inline. `sceneProjector` is only `landscape.lightModel` wrapped in parentheses, so I'll call `landscape.lightModel.applyLight` directly, as the fish-glare code above already does.

I considered pulling these timings into named constants on the class, but the frame-over-30 values sit next to comments that explain them in place. Local names with clear meaning keep each number beside its comment, which is less churn for a change that must not alter behaviour.

There are also a few small tidy-ups along the same lines. `entry` in `start()` is declared `var` but never reassigned, so it becomes `val`. The `fishType` temporary only feeds `fishAttachment`, so I'll assign `fishTypes.random()` directly. `setTrackTimeSeconds` is used once, so `110/30f` can go straight into `setTrackTime`. In the finish path, the local `MOVE` alias is used only to save typing, so `Move.MoveKind.MOVE` can be spelled out in both `Move` commands.

One point needs care. The current code calls `.toFloat()` on `getTrackTime()` and `getTrackDuration()`. I'd like to drop those calls, which is only correct if both getters already return `Float`. It may also be fine if `MathUtil.progress`, `MathUtil.pulse` and the `<` comparison accept the actual type without a precision change. I need to confirm the return types before removing the conversions. If they return `Double`, I'll keep the `.toFloat()`. The comparison against `fishGlareEnd` has to stay a strict `<`, so the branch switches at exactly the same track time. The order of `applyLight`, the additive tint on indices 0 to 2, and `spine.applyColorTransform()` stays as it is. The `GlobalSettings.isLowQuality` guard and the rule that only the first golden-fish success forces `gold_fish` also stay as they are.

Since nothing should change at runtime, the main check is that the project compiles, with no call site broken by the parameter rename. A useful test would pin down the glare alphas at a few track times: just before and after 293/30, inside and outside the 192/30 to 449/30 pulse, and the ground tint added as (1, 0.9, 0.3) scaled by light × pulse × 0.5. Watching a golden-fish catch on screen before and after would also catch any drift in the glare hand-off to the bucket.